The tiling helpers in GraphX are hard to read. In getIcons the working tile bitmap is named cutte_bitmap. In fillWithImage, the canvas size and the bitmap size are held in MaxX/MaxY and maxX/maxY, which differ only in case. That makes it easy to mix up the loop bounds with the step sizes. A similar cleanup is under way in other files of the project. This class should read clearly too, and its behaviour must stay exactly the same.

getIcons walks the source bitmap row by row in steps of height_ and width_. For each position it allocates a width_ x height_ ARGB_8888 bitmap. It draws the source into that bitmap offset by -x, -y and collects the result in a Vector. The only thing to fix there is the name cutte_bitmap, which says nothing. I am calling it tile, matching the comment above the loop and the naming now used in BitmapUtils.splitBitmap.

fillWithImage is the real readability hazard. MaxX/MaxY hold the canvas dimensions and are the loop limits. maxX/maxY hold the bitmap dimensions and are the loop increments. Swapping one capital letter would silently change the behaviour. I am naming them canvasWidth, canvasHeight, tileWidth and tileHeight, so each loop reads as "step by the tile size until past the canvas size". I considered dropping the locals and calling getWidth/getHeight inline. Named locals document intent better, so I am keeping them.

This is a pure rename, so the comparisons, step directions, the null early-return and the drawing calls stay as they are. One edge case remains unchanged: a zero-width or zero-height bitmap gives a zero step, and the loop would not advance. I am not touching that here.

The names are method-local, so nothing outside the file needs to change. A test can check two things. getIcons on a bitmap that does not divide evenly should still yield the same tile count, in the same row-major order. fillWithImage should still draw at the same grid positions.